The recommend screen's view model is still written against the old `RecommendUiState` type, but the screen's states now come from the Java `UiState` class in `app.recommend`. The view model needs to emit those states again so the screen's idle, loading and share-message states keep reaching the fragment as before.

`RecommendViewModel` imports `app.recommend.RecommendUiState` and assigns `Idle` and `Loading` to `recommendEvent` as bare singletons. It also builds `Message(shareText)` when the client segment is "Retail MSE", falling back to an empty string if `sharingLink` is null. In the Java `UiState`, the states are classes that must be constructed. I import `UiState` under the alias `RecommendUiState`, which keeps every use site readable without renaming them all. The fragment gets the same alias. Then `Idle` and `Loading` become constructor calls. I'm assuming `UiState` has a `Message` class taking a string; that still needs a check.

Because each emission is now a new instance, anything comparing states with `==` against `Idle` or `Loading` would stop matching. Observers should use type checks, and the fragment probably needs a look for this. `UiState.Failure` now exposes `error` instead of `cause`, and `Success` exposes `message` instead of `fragment`. Any reader of those fields has to follow. A test should check that `init` first emits an `Idle` instance. It should also check that `generateSharingLink("Retail MSE")` emits `Message` carrying the link or "", and that any other segment emits `Loading`.